Every test that talks to the stub server repeats the same setup: it declares its own StubServer field, starts it with TestServer.start() before each test and stops it in an @After method. That is copied across NotificationsTest, ContactUsTest, ChangePasswordTest, EditProfileTest, AppointmentsTest, ScheduleTest, MeTabTest and others. Each copy is a chance to forget the stop and leak a server into the next test. I want this lifecycle handled in one place, so each test only logs in and sets up its own state.

Today NotificationsTest holds a private StubServer, assigns it from TestServer.start() in its @Before after resetting EventBus and the clock, then logs in with TestServer.logIn(server, "notes@example.com") and reads the "state" field by reflection. Its @After tearDown only calls server.stop(). The other server-backed tests have the same field, start call and teardown. Only the login email and the test-specific setup after it differ. I'll move the field, the start and the stop into a shared base class, ServerTest, which the tests extend. The base class's @Before has to run before each subclass's @Before so that server already exists when logIn runs. JUnit 4 runs superclass @Before methods first, provided the subclass method has a different name or the base method isn't overridden. I'll give the base methods their own names so a subclass setUp can't shadow them.

The server field needs to be protected or public. The "state" reflection lookup on it still needs to work. NotificationsTest also resets EventBus sticky events and sets SystemClock in its own setUp. Those stay in the subclass because they don't depend on the server order. Each migrated test drops its StubServer import and its After import, and the other server tests get the same treatment. No new test is needed. The existing suites should pass unchanged, which shows the base class starts and stops the server around every test.